Our injection components still depend on in-house copies of the dispatch types: a home-grown injector interface, dispatching injector and map-builder helper. Other components in the app already use the Dagger Android types, so the code mixes two sets of types that do the same job. The app component should implement and hand out the standard Dagger Android injector and dispatching injector, and build its class-to-provider map with Dagger's map builder. Behaviour must stay the same: one map of the same entries, built fresh on each injection.

At present AppComponent implements a local Injector interface. getInjectorMap fills a ClassMapBuilder created with MapBuilders.withCapacity(127) with class-to-injector-provider pairs taken from the ApplicationGraph. The activity inject path calls getInjectorMap every time and wraps the result in a local DispatchingInjector after casting it to ImmutableProviderMap. Sibling components such as ActivityInjectorComponent3 already implement dagger.android.AndroidInjector, while AppInjector and ValidatePhoneComponent are moving to the same types, so this class is one of the remaining places on the old local set.

The change should be a type swap and nothing more. AppComponent implements AndroidInjector, takes MapBuilder from dagger.internal for the capacity call, and assigns a DispatchingAndroidInjector to activity.dispatchingInjector. I am not introducing an adapter or keeping the old types as aliases, because that would keep the split in place. The 127 capacity and the map entries stay exactly as they are. The map is still rebuilt on every injection; caching it is a separate decision. Several things still need a look: whether Dagger's MapBuilder really offers a withCapacity method that returns something assignable to ClassMapBuilder; whether DispatchingAndroidInjector accepts the ImmutableProviderMap that the cast produces; and whether the activity's dispatchingInjector field is declared with the Dagger type. If any of these does not line up, it fails at compile time or as a ClassCastException at the cast.

Other users of the old dispatch and collect types probably have to move in the same step, and the old classes can go only once nothing else refers to them. A test should inject an activity and check that its dispatchingInjector is a DispatchingAndroidInjector able to resolve a registered screen such as LoginScreen. It should also check that each injection produces a new map with the same 127 entries.